On the "You" tab, the list can end up mixing posts from different sources or showing duplicates. This happens when I pull to refresh or switch between feed, likes and my own posts while an earlier page is still loading. When that old answer arrives late, it gets added to the freshly cleared list, and it can also hide the progress indicator for the new load. After a refresh or a source switch, the list should show only results from the new load. Answers to requests made before the restart should be ignored.

Right now the refresh handler clears mYouList, re-inits the adapter, notifies it and calls getLoadMedia(null). The source-switch path also clears mYouList and re-inits the adapter so the new source starts from its first page. Each of the three loaders, getUserFeedMedia, getUserLikeMedia and getUserPostMedia, fires an asynchronous call with a Callback. In success that callback always hides mProgressBar and, when the result code is "0000", works the media into the list. Nothing ties a callback to the load that started it. A response from before the clear still lands in the new list, probably moves mMaxId along as well, and turns off the spinner for a request that is still pending.

My fix is a counter field that goes up every time the list starts over, in both the refresh path and the source-switch path. Each loader captures the counter in a final local before it sends the request. The first thing success does is compare that value with the field and return if they differ, before any logging, progress-bar change or list update. I prefer this to cancelling the in-flight request, because these callback-style calls give me no handle to cancel. I also prefer it to remembering which source was requested, because that would not catch a refresh of the same source, where the old and new requests look the same. A plain int is enough as long as the counter changes and the callbacks run on the main thread, which is probably the case here but worth checking.

Edge cases: a load-more request with a non-null maxId made inside the same generation must still be applied, and it is, because the counter only changes when the list is cleared. A stale response must leave the progress bar alone, which is why the check runs before the visibility change. The failure callbacks are not guarded by this. I still need to look at what they do, because a late failure could still hide the spinner or show an error for a load the user has already left behind.

A test should start a load for one source, switch to another or refresh, then deliver the first response and check three things: the list holds only items from the second load, mMaxId reflects the second load, and the progress bar stays visible until the second response arrives. A second test should check that a next-page response within the same generation is still appended.